Several test helper classes each define their own polling wait and callback interface. MedicineBoxTesting and CheckupTesting, at least, each have a `waitFor` and a `Check`. This duplicates the same logic across modules, which makes the helpers harder to keep consistent. The tests should use one shared wait helper, with the same wait behaviour as before, so the polling logic lives in one place.

Today the medicine-box tests, such as the drug detail test, call `MedicineBoxTesting.waitFor` with an anonymous `MedicineBoxTesting.Check`. The checkup and order tests statically import `CheckupTesting.waitFor` and implement `CheckupTesting.Check`. Both appear to be the same polling idea: repeatedly evaluate `done()` until it returns true. The copies can drift apart in timeout or looping details. The account testing helper in the login package, `AccountTesting`, probably already has an equivalent `waitFor`/`Check` pair. I want every test to go through that one. I'll check that its `Check.done()` signature allows `throws Exception`, because HealthBuyTest and CancelOrderTest bodies call `order(...)` and `getInt`, which throw.

In this file I add the `AccountTesting` import and switch the three wait sites to it. The conditions stay untouched, and so do the `MedicineBoxTesting.position`, `login` and `toast` helpers, which aren't about waiting. The same swap applies to the other medicine-box tests and to the order and health tests. There I only replace the static `waitFor` import and the `Check` type and add the `AccountTesting` import, keeping `waitText` and `toast` from CheckupTesting. Once no caller remains, the duplicate `waitFor`/`Check` in the module helpers can probably go, but I'll search for other callers first. The existing tests are the check: they should pass unchanged against the shared helper, which confirms its timeout and looping are adequate.